The message bus and many other classes call logging and idling-counter methods by single-letter names (`Timber.a`, `Timber.b`, `busIdling.a`, `busIdling.b`), so it is hard to tell debug logs from error logs or increments from decrements. Calls should use clear debug, error, event and idle names so the code reads correctly and is easier to maintain.

In `RtmMessageBus`, posting an event loops over `total` registrations. Each pass calls `busIdling.b()` and then `realTimeConversation.working()`. Each subscriber runs `onNext` inside a try block. A caught Throwable goes to `Timber.b(e, ...)`. The finally block logs "onEvent: decrementing bus" with `Timber.a` and calls `busIdling.a()`, so the counter drops once per delivered event even when `onNext` throws. From this usage, `a` means debug and `b` means error for Timber. For the idling resource, `b` marks an event and `a` marks it settled. These names are unclear and invite mistakes, so I'm switching to Timber's `d`/`e` and to descriptive idling names.

This is a renaming across the project. NotificationCenter, InboxPresenter, the DAOs and the other classes follow the same pattern, so I apply the mapping to all of them. The busIdling type probably needs the new method names too, and that still needs a look. No behaviour should change. A test should check that after one event reaches several subscribers, including one that throws, the bus counter returns to idle.